The codebase carries its own holder object, UnitValue, whose INSTANCE just wraps Kotlin's Unit. Suspend lambdas like SendTransfer pass it into invokeSuspend. This duplicates the standard library and confuses readers. Use the real Kotlin Unit everywhere, and retire the holder.

Right now SendTransfer.invoke builds a fresh instance through create and calls invokeSuspend with UnitValue.INSTANCE. That field is only a JvmField alias for kotlin.Unit, so the value at runtime is already Unit. Switching to Unit.INSTANCE changes no behaviour, but it removes an indirection that exists only in this project. I prefer that to keeping UnitValue as a deprecated alias, because the alias invites new uses and a local TextCharsets helper has the same problem. Here I swap the import and the argument and leave the rest of the lambda alone.

Deleting the UnitValue object affects every file that still names it. Some files only read UnitValue.INSTANCE, but others also use UnitValue as the declared type of a local variable. Those probably need to become Object or Unit, so I need to check them before removing the object. A test should confirm that invoke still runs the body and hands Unit to invokeSuspend.